The notifications screen's response-parsing code checks twice in a row that the first record of the split response is not empty, with the inner check directly inside the outer one. The duplicate adds nesting and implies a second condition that does not exist. The code should be flattened without changing how notifications are parsed or when the empty layout appears.

Right now, when the response splits into `respSplit`, the code tests `!respSplit[0].contentEquals("")`. Then, with nothing in between, it tests exactly the same thing again before looping over the records. The inner test can never fail once the outer one has passed, so it is dead weight. Each record is split on `[#]`, and missing trailing fields default to empty strings before a `NotificationData` is added to `mNotificationList`. After the loop the code returns "true". If the first record is empty, it goes to the else branch, which probably leads to the empty layout rather than an error dialog, as the comment says.

I'll drop the inner check and dedent the loop one level, leaving the loop body, the field defaults and the return value exactly as they are. Behaviour doesn't change, so a test only needs to pin down the existing cases: an empty response goes to the else path, a short record like "a[#]b" gets three empty fields, and a full record maps all five fields. Related cleanups elsewhere, such as removing `"1".toString()` and `"" + "A"`, are the same kind of tidying.